Several XML handler classes cast the result of getElementValue to the same array type twice in a row, for example (ChannelLocalizedDataHandler[]) (ChannelLocalizedDataHandler[]). The duplicate casts are noise, make the code look suspicious and may trigger compiler or IDE warnings. Each cast should appear once, and behaviour should not change.

In ChannelLocalizedDataEntriesHandler, the value stored under ChannelSerializer.CHANNELLOCALIZEDDATA_ELEMENT is cast to ChannelLocalizedDataHandler[] twice before it is assigned. The inner cast already gives the array type, so the outer one does nothing. The same pattern appears in IAttributedObjectHandler, ContentChannelAssociationHandler, SiteFormatAssociationsHandler, SiteUrlDataEntriesHandler, SiteDisplayViewAssocEntriesHandler and SiteSegmentProfileAssociationsHandler, and probably elsewhere. I will reduce each to a single cast and sweep the remaining handlers for the same form.

Removing the redundant cast cannot change runtime behaviour. A single cast to the array type performs the same check, so a wrong-typed value still fails where it did before. The length loop and the order in which items are appended stay as they are. I am not rewriting these loops into enhanced for loops or generics. That would widen the change beyond removing the noise.

No new test is needed. Existing deserialization tests should still pass, and that is what should stay pinned: entries are built in document order, one per child element, and duplicates are kept.